The adapter behind the product list with a delete icon on each row is hard to read. Its parameters and locals have meaningless names such as `i`, `str` and `obj`. In the remove path, the request URL and the server response are both called `str`, so it is unclear which one a line refers to. Please give these clear names that match their roles: adapter positions, the remove URL, the response and the view type. Keep the comments in step with the new names. Behaviour must not change at all: same request, same list updates, same listener call.

The adapter binds each row in `bindTeldetra`. The name is set from `getSender()`. The image comes from `getText()` through Picasso, or `teldetra_bg_new` is shown directly when the text is empty. Two click handlers are attached. The delete icon calls `removeItem`. The handler sends a PUT (method 2) to `REMOVE_PRODUCT_URL` with the user id, `removeAll=false`, the product id taken from `items.get(i).getSentAt()`, and `isConsultant=false`. On a "success" status, it removes the entry from `items`, calls `notifyDataSetChanged()`, and then calls `deleteListener.removeItem2` with the shortened list and the old index. The row click opens `PoojaProductDetailsActivity` or `ProductDetailsActivity` depending on the type and `getReadAt()`.

None of that is broken. The problem is naming. The index is `i` everywhere: in `removeItem`, in `bindTeldetra`, and in `onBindViewHolder`. The `int` parameter of `onCreateViewHolder` is also `i`, even though RecyclerView passes a view type there, not a position. The worst spot is `removeItem`. The built URL is a local `str`, and the anonymous listener's `handleResponse(String str)` declares another `str` for the response body. Java permits this shadowing in an anonymous class method, so it compiles. But a reader has to work out that `new JSONObject(str)` parses the response and not the URL. `onResponse(Object obj)` simply casts and forwards, and its name says nothing about what it carries.

I'm keeping this to renames only, with no restructuring. I'll call the index `position` wherever it is an adapter position. The URL becomes `removeUrl`, the listener's string becomes `response`, `onResponse`'s parameter also becomes `response`, and `onCreateViewHolder`'s int becomes `viewType`, matching RecyclerView's own naming. I considered also tidying `jSONObject` or the anonymous listener classes. I'm leaving those alone so the change stays a pure rename and is easy to review against the existing behaviour.

Every use has to move together. `position` is captured as `final` by both click listeners and by the response listener, so each `items.get(i)`, `items.remove(i)` and the `removeItem2(..., i)` call must switch in the same pass. A missed one would not compile, because `i` would no longer exist. The comments mention the names directly: "the item at position i", and "capture the bind-time position i and read items.get(i)". I'll reword them so they describe the same behaviour without pointing at a variable that is gone. The remaining comments on ordering, the loader and the PUT method stay as they are.

One subtlety is the shadowing itself. After the rename, `removeUrl` and `response` are distinct names, so nothing depends on which `str` was in scope inside `handleResponse`. Before, the inner parameter won, and it is the value that gets parsed. After, `response` is parsed. The resolution is the same, so no behaviour moves. The `Utilities.ignoreConfigValueTwo("assign", ...)` call still receives the URL.

The existing behaviour is what a test should hold. Clicking delete on a row should issue a PUT whose URL has the same query string as before, with the row's `getSentAt()` as `productId`. A "success" response should shrink `items` by one and invoke `removeItem2` with the shortened list and the clicked index. A row click should put the same `product_id` (and `pcmId` for pooja items) into the intent as before. If these pass unchanged, the renames were mechanical.